Across the activities, the view lookups in setup code still wrap every findViewById call in an explicit cast to LinearLayout, TextView, Button, RecyclerView and similar types. These casts are redundant noise that the IDE flags as warnings, and they clutter initialisation code. The wanted outcome is initview code free of these redundant casts, with the same views found and the same listeners, titles and margins applied.

In WuliuFragment's initview, the header's ll_home and iv_head_back are cast to LinearLayout, tv_head_title to TextView, the list to RecyclerView and btn_nonet to Button, each right before assignment. findViewById is probably the generic form that infers its return type from the target, so these casts add nothing. They are only noise and lint warnings. Dropping them where the result goes straight into a typed variable or field lets the compiler infer the type. The cast on getLayoutParams stays, because that call is not generic and returns the base LayoutParams, and setMargins needs LinearLayout.LayoutParams. The ll_home margin, the back button's finish(), the "物流推荐" title, setHasFixedSize(true) and the adapter setup are untouched.

I'm applying the same cleanup to the sibling activities: AboutZiXunActivity, MycapitalNowActivity, DetialFragment2, SuningRechargeFragment and others. Casts that feed a method call directly, like the inline Button cast before setOnClickListener in DetialFragment2, can stay, since there is no assignment target to infer from. The edge case is a declared type that doesn't match the real view. Before, that failed with a ClassCastException at the cast. Now it fails at the implicit cast at the same assignment, so behaviour is unchanged. There is no logic to test. A build plus opening each screen to check the header, back button and list is enough.